SimpleSpinnerDialog lets any caller read and overwrite its item list and icon size directly. Callers should instead hand these in explicitly before the dialog is shown. The item's image field should also be called `img`, matching what the spinner row view reads.

Right now SimpleSpinnerDialog exposes `dataSet` and `iconSize` as public mutable properties. Anything holding the dialog can both read and reassign them. I want them private, written only through explicit `setDataSet` and `setIconSize` functions. The iconSize rule stays unchanged: zero or less means a default of 36 via DP, resolved at the first item. I prefer plain setters over a custom property setter because they make the dialog's inputs one-way. The nested SimpleItemSpinner field `icon` becomes `img`. ItemSpinnerIconView's `setUp` reads `img` alongside this change, so the two must move together.

Every caller that assigns these properties or builds items with `icon =` has to switch, and I still need to find them. The setters only store values and do not refresh a dialog already on screen. I need to check that no caller relies on changing data after the dialog is shown. A test should check three things: items passed in before showing are rendered, each `img` loads into the row, and an icon size of 0 still gives the 36dp default.